The deck editing screen carries leftover naming that makes it harder to read than it needs to be. Its store field is named database2, as if a second connection existed, and the two translation values read from the deck cursor are spelled trand1 and trand2. Anyone maintaining the screen has to stop and wonder whether these odd names mean something. The screen should keep behaving exactly as it does now, with the same queries, inserts, updates and result codes. Only the names should change, so that it reads the same way as the rest of the activities.

VocableModifyDeck opens one VocableStore in onCreate and keeps it in a private field named database2. populateForm reads the deck row through it and pre-selects the spinners. onOptionsItemSelected calls insertDeck or updateDeck on it, and onDestroy closes it after a null check. There is only ever one store per activity, so the "2" suffix means nothing. It probably came from numbering fields by activity, and VocableModifyWord has the same pattern with database3. In populateForm, the values read from the "Trans1" and "Trans2" columns land in locals called trand1 and trand2. Those look like typos of trans1 and trans2, and they sit right next to the correctly named lang1 and lang2.

The fix is a pure rename. The field becomes database, and the two locals become trans1 and trans2. I'm choosing plain renames over anything more ambitious, like moving the store into the VocableOptionsActivity base class or sharing one field across activities. The goal is readability with zero behaviour change, and changing lifecycle ownership would be a real change that needs its own justification. The same kind of renaming is happening across the other activities and the store in this pass. VocableModifyWord's database3 becomes database too, so both editing screens will read alike.

I have to catch every reference to the field, or the class won't compile. That covers the getDeck call in populateForm, the constructor and open in onCreate, the null check and close in onDestroy, and the insertDeck and updateDeck calls in both menu cases. The locals are used only in the two setSelection calls just below where they are read. The column name strings "Trans1" and "Trans2" must stay untouched, because they are the database schema, not Java names. The same goes for the "name" column lookup. Since the field is private, nothing outside this class can refer to it. Still, I should grep for database2 across the project, in case a subclass or reflection-style access exists elsewhere.

There are a few edge cases to keep in mind. The onDestroy null guard stays as it is, because open happens in onCreate and the activity might be torn down early. The order in onCreate also stays: the result is set to RESULT_CANCELED first, then the store is opened, then the name lists are filled before populateForm runs. The rename doesn't touch any of that.

No new behaviour needs a test. What a check should confirm is that nothing shifted. Editing an existing deck should still pre-select the saved languages and translations, found by indexOf on the stored display names. Saving through the insert and update menu items should still write the spinner strings and return RESULT_OK. Leaving any other way should still return RESULT_CANCELED. A clean compile plus that manual round trip covers it.